When reviewing model answers after a quiz, a question that has no explanation of its own still shows the explanation of the question viewed before it. Learners then read an explanation that belongs to a different question, which is misleading. Each question in review should show only its own explanation, and a question without one should show an empty explanation area. Separately, the glossary hints map that the background question-loading task fills is read from the UI thread at the same time, so that sharing needs to be reliable too.

In the review path, when a question has an explanation the code sets it on explanationView with setHtml. When there is none, it does nothing, so the view keeps whatever HTML it was last given, which is the previous question's explanation. The fix is to clear the view in that case: if explanationView is non-null and the question has no explanation, call setHtml with an empty string. I keep the null check because the view may not exist in every layout.

The hints map has a related concern. The background task that reads all questions into the queue creates hintsMap as a plain HashMap and then calls putAll on it inside the loop while the UI thread reads it. The UI side may also drop the field on a hint-wait timeout, and after that the loop would dereference a null field. I wrap the new map in Collections.synchronizedMap, widen the field type to Map, and have the loop keep its own local reference, hints, so the remaining questions are still queued even if the field is cleared. I still need to check whether the UI thread iterates the map anywhere, because that would need a manual lock on it.

A test should make the first question carry an explanation and leave the others without one, play the chapter quiz, open the model answers, and step through every question, collecting the explanation text. Exactly one entry should equal that explanation. Before the fix it would leak into the following questions. For this, the test helper needs to keep the quiz activity it played so the test can open the review on it.